The one-time password shown on screen is computed from the device clock alone, so on phones whose clock drifts the code is wrong. Codes should use the calibrated time offset saved in the app's preferences, and it must already be available whenever any screen is shown.

TimeUtil.getCurrentTime adds the stored "diffTime" offset to the device time, but it has no Context. It reads the offset through SharePreUtil's static preferences handle, and that handle is only set when a SharePreUtil is constructed. If nothing has built one yet, getLong returns 0 and the code silently falls back to the uncorrected clock. Every screen extends ActivityWrapper, which today only deals with the network-state receiver on resume. So its onCreate is the single place where the handle gets set before any screen can ask for the time.

I am choosing a base-class hook rather than giving TimeUtil a Context parameter, because that would ripple through every caller. The catch is that it only works once an activity has been created, so a receiver or service calling TimeUtil first would still get 0. That needs a look. A test should check that the stored offset shifts the formatted yyyyMMddHHmm value once an activity is created.